The view binding used by the advanced create screen is named `SettingsBinding`, but it wraps the `create_advanced_dialog` layout, not any settings screen. The name misleads anyone reading the listeners and the activity. The binding should be named after the layout it belongs to, and its behaviour should stay the same.

`ControlNetSeekListener` takes a `SettingsBinding` and maps the steps seek bar progress to a step count, tracking the change. That binding class is built by hand in `CreateAdvancedActivity` by inflating `R.layout.create_advanced_dialog`. Its Javadoc still says "settings layout," which does not match. I am renaming the class to `CreateAdvancedDialogBinding` so it follows the usual layout-to-binding naming. Keeping the old name with a typealias would leave the confusion in place, so I am doing a straight rename.

In this listener only the import and the constructor parameter type change. The seek logic stays the same, including the part where `fromUser` is not checked. Every other user of the class has to move in step. That covers the other listeners, the Java `CreateToggleClickListener` with its field, constructor and local variable, and the activity's lazy binding and `runToggleAnimation`. A compile of the whole module is the real check, because any reference left behind to the old name will fail to resolve. No behavioural test needs to change.